Toggling password visibility by tapping the eye icon does not keep the cursor where it was. The cursor jumps to another position after the toggle. The saved position is restored only when it was at the end of the text, and then only on some later selection change, where it can override a position the user picked. The cursor should stay exactly where it was through each toggle.

Right now the touch handler flips `passwordVisible`, calls `updateInputType()` and `invalidate()`, and only then stores `getSelectionStart()` in `pendingSelection`. Any selection change caused by the input type switch has therefore already fired before anything is pending. `onSelectionChanged` also reapplies only when `pendingSelection` is at or past the text length. So a mid-text cursor is never restored. An end-of-text position lingers and gets forced onto whatever selection change comes next, which may be the user's own tap.

I'll capture the selection before calling `updateInputType()`. That way the selection change the input type switch triggers is the one that restores it. `onSelectionChanged` then needs only to check `pendingSelection >= 0`. After the toggle I reset `pendingSelection` to -1, so nothing is left pending if the switch didn't move the cursor at all. Calling `setSelection` inside `onSelectionChanged` re-enters the callback while the value is still set. That probably stops because setting an unchanged selection fires no callback, but it still needs a look. A test should put the cursor mid-text, toggle twice, and check that the cursor stays put each time. It should also check that a later tap elsewhere is not overridden.